The binding classes look up child views through a project-local ViewFinder helper, and it is imported from several packages (util, views, d2). The lookups should go through the standard AndroidX view-binding helper instead, so there is one consistent, maintained implementation rather than scattered copies.

TwoImageBinding.bind finds two required AppCompatImageViews by calling ViewFinder.findChildView from util. Before each lookup it sets id to that view's resource ID, so a failure can report which view is missing. Other binding classes do the same thing with ViewFinder imported from views or d2, which probably means there are several near-identical helpers. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose. I'll swap the import and the two calls and leave the rest of bind as it is: the preset id, the null checks, and the ConstraintLayout cast of rootView once both views are found.

The same swap has to be made in every binding that uses ViewFinder. Whether the old helper classes can then be deleted needs a check. The project also has to depend on the viewbinding artifact. To guard against regressions, a test should confirm that bind still returns both views when they are present, and still fails naming the missing ID when one is absent.